The ViewModel binding modules for MealOptionsViewModel and the other screens put their entries into plain, unqualified multibinding maps keyed by LazyClassKey. Hilt's ViewModel factory looks up ViewModels in its own qualified map and key set, so these entries are probably never found when screens request their ViewModels. Each ViewModel should register where Hilt expects it.

Today each MealOptionsViewModel_HiltModules binding has two parts. One is an abstract binds method that maps MealOptionsViewModel to ViewModel under @IntoMap and @LazyClassKey. The other is a static provide method returning true under the same key. Neither carries a qualifier. Hilt's ViewModel factory probably reads a map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet, and unqualified contributions land in separate maps it never reads. Lookups for these ViewModels would then likely fail at runtime.

The fix I'm choosing is to qualify the existing bindings instead of writing a custom factory or an unqualified lookup. I'll add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide, and import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. The key and return value stay the same. The same edit goes into every *_HiltModules class: Esim, Home, More, Apis, Trips, Debug, Search, SeatMap, Vouchers, BizumForm, Upgrading and Plans. In some of those classes the KeySet provider comes before the binds module, so I check each annotation is on the right method. A test should confirm that injecting each ViewModel through the Hilt factory resolves it.